Screens reach the REST service through several differently named entry points on RestClient (getService, getApi, getRxApi, getInstance). Make every caller, including the class group chat history load, go through one consistent accessor. Then the API layer is easier to follow and maintain.

Right now the class group chat fragment loads older messages by calling RestClient.getService().getClassGroupChatHistory with the lastMessageDateTime params. It wraps the result in a ResponseResolver tagged "Class_GroupChat_History". Other screens reach the same backend through getApi, getRxApi or getInstance. The cause is inconsistency, not broken behaviour. Several names for what is probably the same service make it unclear which one to use and hard to change the client in one place. I am settling on getApiService as the single accessor and pointing this call at it. The endpoint, params, resolver and success handling stay untouched.

The same rename has to happen in the other callers: enrolled tests, my questions, follow lists, document lists, attach search (including the Rx searchTest call) and the forum and saved-list listeners. The resulting interface needs a look. It has to expose both the Call-based methods and the Observable-returning searchTest. A test should confirm that the chat history request still sends the same params and that paging still returns older messages.